The data request tests carry their own copy of the steps that drive File > New > Obnonor Application to make a project. The wtp tests already have a helper that does this, but only code in their package can use it. Tests elsewhere should reuse that one helper, so that walking the wizard is written in one place and the copies cannot drift apart.

The class Wtp and its static createApplication(String name, File platform) are package-private in the wtp test package. createApplication goes to the platform page with toPlatformPage, types the platform folder path and finishes, and returns the IProject. DataRequestFixture.createProject clicks through the same pages on its own: Next, set the name, Next twice past the facets, set the platform folder, Next, then Finish and wait for jobs. The data request fixture is in a different package, so it cannot call Wtp's helper. That lack of access is the only reason for the duplicate.

I'll make Wtp and createApplication public and leave the other members at their current access. This is better than moving the wizard code into Workspace, which now builds projects directly instead of through the wizard. Callers in DataRequestFixture have to import Wtp and pass a name and Workspace.platform(). The old name prefix "dr" plus nanoTime should probably be kept. A test should check that a project made this way exists and still has its platform folder set.